The devserv status listener stops reading after a fixed number of incoming messages, so later device descriptions and status updates are silently ignored. A malformed numeric DOF value in a description also breaks parsing. The listener should keep reading indefinitely and tolerate bad values.

Today run() in DevservStatus calls readDevString(0) inside a loop bounded by i <= 30, so after 31 reads the thread simply returns. The comment says this is meant to be a long-lived listener with no timeout, so the bound is a bug: any message after the 31st, including valid descriptions, is never processed. I'll turn it into an unbounded loop. That means a single bad packet must not kill the thread. In the DOF value parsing, anything that isn't "on" or "off" goes to Double.valueOf, and a non-numeric token throws NumberFormatException, which is unchecked and would probably escape and end the thread.

So I'll wrap that conversion, print a message naming the offending value, and return 0 from the parse, dropping that description, as the surrounding code seems to do for other bad input. A test should send 31 junk packets, then a valid status and description, and check that "Last Command: still read" is printed, proving the thread is still alive.